The document-key codebook entity (SKljuci) maps only an id. Its display name and internal description are just that number, and the codebook screen has nothing to show or edit. A key needs its code, a description and a document-number prefix so users can maintain keys from the codebook. The grid should show id, code, description and prefix. The form should let users edit code, description and prefix. Pickers and lookups that use the entity's name and description should show the real code and description, not the numeric id.

Right now SKljuci holds only the generated `id` and a transient `codebookFields` list. Both `getName()` and `getInternalDesc()` return `String.valueOf(id)`, so anything that uses the ValueNameRetrievable contract shows a bare number. `getCodebookFields()` returns the transient field as is, and that field stays null unless something sets it. A generic codebook screen that reads it probably gets nothing to lay out. The table probably has more columns than this, and the entity simply never mapped them.

I'm adding three persistent string fields: `idkljuc` (the key code), `opis` (description) and `predpona` (prefix). Each gets a getter and setter. Each getter carries `@TableProperties` with positions 1–3 and `@FormProperties` with a text field. `getId()` gets `@TableProperties` at position 0 but no form annotation, because the id is identity-generated and must not be edited. `getName()` will return `idkljuc` and `getInternalDesc()` will return `opis`. I'm also adding `getSifra()`, which returns the code, to sit alongside the other codebook entities that expose a code under that name. That is probably what some shared lookup expects, but it needs a check. The caption keys CODE_NS, DESCRIPTION_NS and PREFIX_NS must exist in the resource bundles. I still need to confirm PREFIX_NS is there.

For `getCodebookFields()`, I'll keep the setter-injected list when one is present and otherwise return a fixed default list. The default has id as a Long flagged true, plus the three string fields flagged false. I'm doing it this way rather than filling the field in the constructor because JPA and the existing setter path keep working unchanged. Callers that never set the list still get a usable definition. SKljuciLeto gets the same treatment with code, year and counter, the last two as number inputs. Keeping both entities in the same shape makes the codebook handling uniform. The field names must match the real column names under the persistence naming strategy. That is the main risk, and I need to check it against the schema.

Tests should pin down several things. With no injected list, `getCodebookFields()` returns four entries in the order id, idkljuc, opis, predpona, with the right types and only id flagged true. An injected list is returned unchanged. `getName()`, `getSifra()` and `getInternalDesc()` reflect the code and description, and `getName()` returns null when the code is unset instead of the string "null". A persistence round trip should store and read all three new columns.